Two problems in the cabinet (account) screen. First, after signing out, the app moves to the main screen, but pressing Back brings the signed-out cabinet back, still showing the previous user's details. Back should not lead to it after logout. Second, when the cabinet data request returns a status code the screen does not recognise, the app crashes. Instead, an unexpected status should be handled like a failed load: hide the cabinet content and offer the user a retry. The other screens that load data from the server are getting the same treatment.

On logout, CabinetFragment deletes the user, resets the drawer header texts, and replaces the fragments container with the MainFragment, reusing the one tagged "MainFragmentTAG" if it exists. It also adds that transaction to the back stack, so Back undoes the replace and shows this fragment again with a logged-out state. Simply dropping addToBackStack is not enough. Earlier entries would still be on the stack and could lead back to screens that need a logged-in user. So I clear the whole stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and then do a plain replace with no back-stack entry. The pop can detach this fragment. After that, getActivity() may no longer be reliable, so I read the FragmentManager into a local first and use it for the pop, the transaction, and the findFragmentByTag lookup. Whether MainFragment is found by tag after the pop depends on how it was added. The existing null check, which creates a new instance, covers the case where it is not found.

In the loader's onPostExecute, the status switch's default branch throws IllegalArgumentException. The surrounding handler only catches JSONException, so the exception escapes onto the main thread and crashes the app. I'll make it match the null-result path: show the refresh panel and make svCabinet invisible, so the retry works the same way. I won't use a toast like the error_00 case. A retry fits better, because the screen has no data to show.

A test should check that after logout Back does not return to the cabinet, and that an unlisted status shows the refresh view instead of crashing. The listed statuses should keep their toasts.